Logging currently goes through several different classes. Some code imports AppLogger from app.sip.logging, some from common.util.log, and some calls Log2.instance directly, with calls written as AppLogger.Log2.*. This inconsistency makes logging hard to follow and hard to change. Every call site, including the registration threads, should use one logger entry point from one package.

IdRegistrationThread logs through AppLogger.Log2: one debug line at the start of registration, an error with the exception when the request fails, and a debug line with the parsed response code. Across the codebase the same logger is reached in different ways. Some files import AppLogger from app.sip.logging, some from common.util.log, and ActivationRequestThread calls Log2.instance directly. I am settling on app.logging.AppLogger with a single static field, log. That lets every call site read AppLogger.log.debug/error/warn/info/logException.

In this file only the accessor changes. The messages, the exception arguments, the default response code fallback and the parsing behaviour all stay as they are. I still need to check which AppLogger this file imports and point it at app.logging if it differs. The same rename has to reach IdLoginThread, PlansResponseHandler, CountryNames, SettingsManagerImpl and the other callers. Once they are all moved, the old Log2 access paths can probably be retired. This is a mechanical change, so the real check is that the project compiles with no remaining references to Log2. A quick test could confirm that AppLogger.log is non-null and receives debug and error calls.